Several methods on the slide editor interface have names and parameters that say nothing true about what they do. Scroll position is set through a "size" method, zoom through "moveTo", path recovery through "setTitle", and booleans are named "stuff". Callers misread them. Please give them honest names so the interface documents itself.

The interface declares setSize(width, height), but SlideHandler stores those two values as the slide DTO's vvalue and hvalue, so it really sets the scroll position. moveTo(targetX, targetY) sets scaleX and scaleY and applies them to the canvas, so it is a scale setter. setTitle(title) finds a shape by that string on the previous and current pages and restores its earlier state, which is path recovery by id. The boolean parameters stuff, stuff1, stuffs and stuffss hide that they mean animated, editable, bind, recordPath and recordRotate. I'll rename these to setScroll, setScale and recoverPath and give the parameters real names.

Behaviour must stay exactly the same. Argument order matters most: setScroll keeps vertical first, then horizontal, which matches how the ToolButton arrow handlers already pass getVvalue then getHvalue. In SlideHandler, the parameters named editable, scaleX, scaleY and bind now shadow fields, so the assignments need this. Every caller has to move to the new names. That includes resetView and the load path in SlideHandler, and the recover, scale and arrow handlers in ToolButton. Any other implementers of the interface probably need a check too. A test should confirm that setScroll writes vvalue and hvalue in that order, and that setScale updates both the fields and the canvas.